Across the activities and callbacks, the JSONException caught while building request parameters is named `e1` in some places and `e` in others. This inconsistency makes the code harder to read and search. The catch variables should be named the same way throughout.

In this activity, two methods build a JSONObject with `user_id` taken from `PreferenceUtils.getString2("key_uid", ...)`. One request goes to `ApiUrls.ACCOUNT_INFO` and the other to `ApiUrls.DAY_DAY_WIN_INFO`. Each method wraps the `put` in a try block that catches JSONException as `e1` and prints its stack trace. The name `e1` suggests a second exception variable nearby, but neither of these blocks has one. Elsewhere, for example the NameNotFoundException handler in the about screen, the variable is plain `e`.

I'll rename `e1` to `e` in both catch blocks here. The same pattern exists in the other activities and in the recharge callback, and those get the same rename. Where a block already catches a second exception type as `e`, as in the about screen, I need to check that each catch clause still has its own scope, so reusing the name compiles. Behaviour doesn't change: the parameters, the request calls, and the printStackTrace handling all stay the same. A compile plus a quick run of each request path is enough to check it.